The model classes such as RecentUser import Intrinsics from a package named h.r.c and call helpers whose names, like e and a, don't explain themselves. The goal is to use the standard Kotlin runtime intrinsics under their readable names, so the null checks and equality comparisons make sense at a glance.

Right now RecentUser imports Intrinsics from h.r.c. In the constructor it calls Intrinsics.e(username, "username"), and in equals it calls Intrinsics.a to compare usernames. Reading those calls, e is evidently the non-null parameter check and a is the null-tolerant equality. The short names hide that, and they tie the class to an unclear package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do the same jobs. So I'll switch the import and rename the calls, keeping the arguments and their order.

The id and userId comparisons stay as plain int equality. This isn't only about RecentUser: PlayerScore, GamePlayers, GameEvent and GameController use the same helpers and need the same swap, and GameDao's h.r.c.j_2.e null check needs it too. Otherwise the code ends up mixing two Intrinsics classes. A test should check two things. Constructing a RecentUser with a null username still throws, and the exception message names "username". Two instances with equal fields and equal usernames compare equal, while different usernames do not.